The pager's page-change listener is used under several different method names across screens (onPageSwitched, onTabSelected, onPageSelectionChanged, and others). Screens drift apart, and some use onPageSelected for "page changed" while others use it for "page settled". We want one consistent listener contract so every screen reacts to page changes the same way.

In CatalogueTabFragment the pager listener is registered through addPageChangeListener with a ViewPager.PageChangeListener, and the page-change work lives in onPageSwitched(position, now). That callback updates page focus through ViewUtil.updatePageFocus, looks up the TabEntity, and saves the selected tab so setupPager can read it back on the next open. The shared pager class now exposes addOnPageChangeListener with an OnPageChangeListener interface. In that interface, onPageChanged(position, smoothScroll) fires when the current page changes, and onPageSelected fires when the pager comes to rest. So this fragment's body belongs in onPageChanged, and its empty onPageSelected stays empty.

I am renaming only the registration call, the interface name, and the override. The body stays as it is, so focus and the saved tab keep updating on each switch. Other listeners, such as NewSongFragment, NewCategoryFragment and CommonBaseAccountActivity, move to the same names. Any remaining callers of the old names still need a check. A test should confirm that a jump without scrolling delivers both onPageChanged and onPageSelected, and that the saved tab follows the page change.